Some local variable names in the timer widget fragment are unclear or misspelled. The slider's transparency value is held in a variable called "valueacpha", and the toast text for an already-running floating widget is held in "floating_messageling". These names slow down anyone reading or changing the code. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same. The same kind of cleanup is happening in sibling widget code.

There are two spots in this fragment. In the fluid slider's position callback, the bubble text is parsed into an Integer named valueacpha. That value is saved as "TimerWidgetTransparency" in Preferences and then applied as alpha to the backgrounds of _linearHours, _linearSeconds and _linearMinutes. The name reads like a typo of "alpha". I'm renaming it to transparency, because that matches the preference key and is the name the chronometer fragment's matching slider callback uses for its own variable. In the branch where the floating service is already running, the string fetched from R.string.exist_floating_widget is stored in floating_messageling. I'm calling it content, since it is just the toast's message text.

Both variables are locals with a small scope, so nothing outside these blocks refers to them. Each rename touches only where the variable is declared and where it is read. The preference key, the parse call, the three setAlpha calls, the toast gravity and duration, and the progressDialog visibility change all stay as they are. A test can't see local names, so the thing to pin down is that behaviour is unchanged. Moving the slider should still store the parsed value under "TimerWidgetTransparency" and apply it to all three backgrounds. The already-running branch should still show a centered long toast with that string.